In MainActivity.onCreate, the Compose lambda passed to ComponentActivityKt.setContent is not typed as the two-argument function that setContent expects, so the call does not line up with the parameter type. The onboarding screen should still be set as content, with the argument properly typed as a Kotlin two-argument function.

Right now onCreate calls initSavedStateHandleHolders and handleEffect, then hands setContent a fresh ComposableLambdaImpl that wraps an OnboardingContent for this activity. setContent's content parameter is a Kotlin two-argument function. From Java the ComposableLambdaImpl instance is passed without any explicit type, so its relationship to that parameter depends on how it is declared, which I would still want to check. I'll cast it explicitly to kotlin.jvm.functions.Function2 and add the import. That way the call site states the expected type, and the lambda id, the tracking flag and the OnboardingContent argument all stay exactly as they are.

I'd rather not add a Java wrapper or change how the composable is built, because the cast is the smallest change that gets the types to match. The cast is a raw type, so there may be an unchecked warning. That is acceptable here. A test should confirm the activity still starts and shows the onboarding content.